Tapping or long-pressing a row in the blood bank list has to tell the screen which entry was touched. Today the touch handler gets the row's position through an unclear call, and there is no way to turn that position back into a blood bank once a search has narrowed the list. Screens need the right entry, whether or not a search is active.

The adapter keeps two lists: `allItems`, the full set, and `items`, what is shown after the search filter. `getItemCount` and binding work from `items`. The touch listener finds the row under the finger with `findChildViewUnder`, then gets its position through a method named `f` on the `RecyclerView`. That name is unclear and probably does not resolve. I am switching both the tap and long-press paths to `getChildAdapterPosition`, the documented way to map a child view to its adapter position. I am not using the layout position, because that can lag behind adapter changes.

A position alone is not enough. After a search, position 2 means the third filtered entry, not `allItems.get(2)`. So I am adding an accessor that reads from `items`, which keeps callers from indexing the wrong list. `BloodRequestAdapter` and `BloodDonorAdapter` get the same accessor and position fix. Their fragments' click handlers probably need a look so they use it.

`getChildAdapterPosition` can return `NO_POSITION` while the list is changing, so callers should check for it before reading an entry. A test should filter the list, tap a row, and assert that the entry it resolves to is the filtered one at that index.